Every create-order Robolectric test class carries its own copy of the same setup: start the stub server once per class, then log in before each test. The QR test also sets up a back camera for the scanner preview. This repetition should move into one shared base so each test class holds only its journeys, and setup changes stay consistent.

Right now PaperBqCreateOrderTest, like PaperContractCreateOrderTest, ElecInputCreateOrderTest and QrCodeCreateOrderTest, declares a @BeforeClass that calls StubServer.start() and a @Before that calls CreateOrderFlow.login(). QrCodeCreateOrderTest also registers a back-facing Camera.CameraInfo with ShadowCamera. I will put these steps in a common superclass, DemoAgentTest in com.galravo.app, and have each test class extend it. I then drop the per-class hooks and the now-unused imports for StubServer, Before and BeforeClass. A JUnit rule would also work, but plain inheritance keeps the annotations on the subclasses (RobolectricTestRunner, PAUSED looper) unchanged and is the simplest fit.

The base class needs to carry the camera registration too, or the QR scanner test loses its preview camera. I also need to confirm that JUnit runs the inherited static @BeforeClass and @Before as expected. The test bodies of PaperBqCreateOrderTest, for example riderIsAddedToThePolicy, stay as they are. Afterwards the whole suite should pass with the same stub data as before.